The surveys module has leftover naming problems that make it harder to read and maintain. In the repository, the error callback's parameter is capitalised like a type (`Error`), and each request object is held in a terse variable named `sr`. Elsewhere in the module, parameters and locals carry misleading names, such as an analytics varargs called as if it were a directory, or an answer-click lambda argument named like a tweet. I want these names to describe what they actually hold, with no change in behaviour. That way the code reads correctly and future changes are less likely to be confused by it.

In the surveys repository, the `SurveysInterface` callback declares `onError(String Error)`. That breaks Java's lower-camel-case convention for parameters and reads as though it were the `Error` type. The search, create and delete methods each fetch a request object from `SurveysRequestManager` into a local named `sr` and then pass it to `searchSurvey`, `createSurvey` or `deleteSurveyByCode`. In the create case, `setRequestContent(poll)` is called on it first. The name `sr` says nothing, and it is even less clear in the delete path, where the type is `SurveyBaseRequest` rather than a survey-specific request.

I am renaming the parameter to `error` and each `sr` to `request`. A shared generic name is enough because each local lives only inside its own method's token check. Renaming an interface parameter does not change the method signature, so implementers of `SurveysInterface` still compile. They keep whatever parameter names they already use, and I will probably give them a quick look for consistency. I am not extracting a helper for the repeated token-check-then-enqueue pattern. That would be a structural change, and this pass is meant to touch names only.

The same cleanup reaches other files. The analytics varargs in `SearchPollsActivity` becomes `eventNames`, because its first element is logged as the event name. The visibility list in `SurveysCreateFragment` becomes `visibilityOptions`, since it holds "Publica" and "Privada" and not roles. I also drop a redundant pair of parentheses around the title check there. The answer-click lambda argument becomes `answer`. None of this alters control flow, string values or call order. The existing tests, plus a successful build, should confirm that requests are still built, populated and sent unchanged. No new test is needed beyond that.